In SportsFragment, the loop that sorts the fetched image list uses a one-letter loop variable `i`, which reads like an index rather than an image. It should use a descriptive name so the background-selection logic is easier to follow. Behaviour must stay exactly the same.

The loop walks `images`. An entry whose `sortNo` is 101 goes to `loadShabaBackground` with its `imgUrl` force-unwrapped. One whose `sortNo` is 100 goes to `loadHuanyaBackground`. Everything else, including a null `sortNo`, is added to `filtered`. The logic is fine. The trouble is that the element is called `i`, so `i.sortNo` and `i.imgUrl` look like index arithmetic at first glance. I rename it to `image`. I keep the nested null-or-not-equal conditions and the `!!` on the 101 branch exactly as they are, because this change is only about readability. Flattening the conditions into a `when` on `sortNo` is tempting, but it would mix a structural change into a rename.

No other code depends on the loop variable, so nothing else in the file needs to follow. A test, if one exists, should confirm that entries with 100, 101, other values and null `sortNo` still go to the same destinations as before.